The login screen has three small bugs. When a login request fails, the error toast appears but the progress indicator stays on screen. When the app's night-mode setting changes and the screen is told to refresh, it keeps using the old light or dark colours. The show/hide password icon is backwards: tapping it to reveal the password keeps it masked and shows the wrong icon, and tapping again reveals it. Each of these should behave as expected: the progress indicator closes on failure, the colours follow the current mode after a refresh, and the toggle reveals on the first tap.

In the failure callback of the login request, the code catches and prints any exception from parsing the error, then shows the "request failed" toast. It never calls Progress.close(), so the spinner stays up after an error. I'll close it just before the toast, outside the try/catch, so it runs even when parsing throws. It's worth checking the other error paths in this callback, probably the one that wraps this handler, to confirm they already close the dialog, and to make sure a second close is harmless.

isNightMode is read only once, in onCreateView, and the comment there says refreshScreen and every later colour choice use that captured value. So when the sticky EventBus event aimed at "FragmentLogin.class" arrives with a Boolean payload and calls refreshScreen, the fragment repaints with the old mode. I could pass the new mode through the event's Boolean, but I don't know for sure what that Boolean means. Re-reading ConfigUtils.isNightMode(getContext()) right before refreshScreen goes straight to the source of truth, and the comment needs updating to match. getContext() could be null if the event is delivered while the fragment is detached. Delivery probably happens between onStart and onStop, but I should check what isNightMode does with a null context.

The toggle sets isShown to true but applies PasswordTransformationMethod together with the "not show" icon, so the two branches are swapped. I'll swap their bodies so that isShown true means HideReturnsTransformationMethod with ic_show_password. Tests should pin down three things: after one tap the field shows plain text and the reveal icon, and a second tap restores masking; a failed request leaves no progress dialog open; and a refresh event after a mode change repaints with the new mode.